The activity code carries throwaway local names that make it harder to read and review. Examples are a Random called ran1, a parsed profile wrapper called cpIns, and a varargs parameter spelled paramss. The same pattern appears in neighbouring activities. The wanted outcome is descriptive names throughout, so that each variable says what it holds. Behaviour must stay exactly the same: feedback keys, offline profile loading and the background profile fetch have to work as before. This is a readability cleanup, not a functional change.

In MainActivity, two onFeedbackReceived callbacks each build a key from "feeback_", a random lowercase letter and the current time. Both use a Random named ran1. The offline path parses the cached JSON into a CandidateProfiles called cpIns and then pulls the CandidateProfile out of it. The AsyncTask's doInBackground takes a parameter spelled paramss. None of these names is wrong, but none says what it holds, and paramss reads like a typo. I plan to rename them to random, candidateProfiles and params. They are all locals or a parameter, so nothing outside their scope depends on them. The key prefix "feeback_" is misspelled, but I am leaving it as is. It is a runtime value, and changing it would change the attribute names that are stored.

The sibling activities need the same treatment. In JambActivity, tmp becomes candidate and t becomes choices. JambActivity and BioDataActivity both assign a profile to a local only to return it on the next line, so they can return the result directly. IntroActivity passes a literal 0 as the mode to getSharedPreferences. MODE_PRIVATE states that intent more clearly, and I expect it has the same value, though I still need to confirm that.

The only thing to watch is that no new name collides with or shadows another variable in the same scope. For example, I need to make sure candidateProfiles does not clash with the candidateProfile declared next to it. Because behaviour does not change, a test should confirm three things: the feedback key still has the "feeback_" + letter + millis format, the offline profile still loads, and the app compiles.